In QQAuthActivity, handleOpenIdAndToken wraps its JSON reads in a try/catch that only rethrows the same JSONException. It adds nesting and noise without changing behaviour. The method should read plainly, with unchanged handling of the token, openid and expiry.

handleOpenIdAndToken casts the response to a JSONObject. It reads access_token, openid and expires_in and passes them to QQManager's updateAfterAuthorization. All of this except the cast sits inside a try block whose catch rethrows the JSONException unchanged. The method already declares throws JSONException, so the catch does nothing. Callers see the same exception either way. I will remove the wrapper and keep the four statements in the same order. I will not add logging or turn the exception into something else, because callers probably depend on the checked exception reaching them.

The edge cases stay as they are. A missing key still throws from getString or getLong before updateAfterAuthorization runs, so no partial update happens. A non-JSONObject response still fails at the cast. A test should pin both behaviours: a response without access_token propagates JSONException, and a complete response calls updateAfterAuthorization with the parsed values.